The codebase has several numbered string-helper classes, such as StringUtils2 and StringUtils3. Different screens call different ones for the same checks: emptiness, equality, null-safe text and phone masking. The customer phone dialog uses StringUtils3, while the offline warehouse syncer, the notice record adapter and the information detail screen mix StringUtils2 and StringUtils3. We want every caller to use the single StringUtils helper, with no change in behaviour. That way readers don't have to wonder which copy applies, and fixes land in one place.

In this dialog, StringUtils3.isEqual is used in five places. It compares the stored ydUserId with the single customer's ydUserId when the phone contains an asterisk. It checks whether a customer's label is "禁止入库" when choosing the default selection and when a row is clicked. It checks the same label to colour it red in the adapter. It also compares userId with the first item's ydUserId to decide whether to show the check mark. Nothing in the dialog's logic is wrong. The problem is only that the helper it depends on is one of several near-duplicates.

The fix is to switch the import to StringUtils and call StringUtils.isEqual at each of those sites. I am keeping the call shape identical, with the same argument order and the same literal labels, and I am not inlining Objects.equals or String.equals. Keeping the calls the same keeps the null handling inside the shared helper, and userId or ydUserId can probably be null. Changing that here would be a behaviour change dressed up as a rename. The button flipping on "禁止入库" rows and the payload-driven check toggle stay exactly as they are.

The same rename has to happen in the other callers, and part of it is happening alongside this file. OfflineWarehouseSyncer moves from StringUtils2 to StringUtils for isEmpty and isEqual. NoticeRecordAdapter moves from both StringUtils2 and StringUtils3 to StringUtils for isEmpty, nonNull and getString. InformationDetailActivity2 moves from StringUtils2 to StringUtils for safeText, maskPhone and isEmpty. That means StringUtils must offer every one of those methods with matching semantics, which I still need to check. I also need to search the project for any remaining StringUtils2 or StringUtils3 references before deciding whether the old classes can go.

For tests, the useful thing to pin down is StringUtils.isEqual with null on either side and on both sides, because the dialog's masked-phone path depends on that. A dialog-level test should confirm three things. A single "禁止入库" customer hides the no button and relabels the yes button. A masked phone with a non-matching ydUserId leaves nothing preselected. The label colour still turns red only for "禁止入库".